The callback that handles the server reply when a user starts or stops work on the home screen is hard to follow. Its error type, the connection-failure check, the fragment's activity field and the fragment methods it calls all have short, unclear names (kf3, a, j, p, b). Its error handler also does not take the same Volley error type that the other request callbacks take. I want it readable and consistent with those callbacks, so that anyone working on attendance can follow it. What users see must not change: the same toasts, the same saved work status and the same error reporting.

Today `onError` receives a `RequestError`. When that error is a `kf3`, it shows the fixed "서버와의 통신이 원활하지 않습니다" toast on `this.fragment.a` and reports `ServerParams.APP_REQUEST_DEVICE_WORK_CEHCK` through `ErrorReporter.e`. Any other error goes to `ErrorToaster.b`. On success with `Result`, a start with `isEnabled` set shows "근무를 시작합니다." and saves the work status as true. A stop shows "퇴근하였습니다.", saves false and calls `p("M")`. Either way the branch then calls `j("M")`. ErrorCode 1 triggers `invalidTokenRefreshLogin`, and any other code toasts `ErrorMsg`.

The other callbacks in the project implement `Request.VolleyCallback` with `onError(VolleyError)` and test for `NoConnectionError`. This one should follow the same pattern. I'm reading `kf3` as the no-connection case, which the fixed "can't reach the server" text suggests. I'll check that before relying on it: if it also covered timeouts, those would now go to the generic toaster instead. I considered keeping a local wrapper error type, but every sibling callback uses Volley's types directly, so a wrapper would only keep this file different.

The renames depend on the fragment exposing `mainActivity`, `requestAttendance` and `stopWorkService`, and on `ErrorToaster` exposing `show`. Those changes have to land together with this one, or the file won't compile. I'll also add the Volley imports. The other callbacks report through `ErrorReporter.report`, while this one calls `ErrorReporter.e`. I'm leaving that call and the misspelled `APP_REQUEST_DEVICE_WORK_CEHCK` key alone for now and will check whether the reporter needs matching. Behaviour must stay the same. In particular, starting while not enabled still saves nothing and shows no toast, yet still reaches `requestAttendance("M")`. I'm updating the comment so it names that method.

Tests should check that a `NoConnectionError` gives the fixed toast and the device work-check report, and that any other `VolleyError` reaches `ErrorToaster.show` with the main activity. For success replies they should cover three cases. Start with enabled saves true and toasts. Start without enabled saves nothing and shows no toast. Stop saves false and calls `stopWorkService("M")`. All three should call `requestAttendance("M")`. ErrorCode 1 should refresh the login, and any other code should toast `ErrorMsg`.